The partner streak fragment does not build against the AndroidX, Glide, skeleton-layout and coroutines APIs the rest of the app uses. It overrides lifecycle hooks and calls LiveData, RecyclerView, navigation and skeleton methods through short names that are unclear and do not match those libraries. It also points at observer classes, a view-binding package and binding fields that no longer line up with the sibling partner screens. I want the screen to compile and behave as before: the same labels, avatar loading, mini-streak grid, loading skeletons and analytics, written against the public library APIs so it can be maintained.

Today the fragment overrides lifecycle hooks named S, f0, U, b0 and T, gets its context through k0() and y(), and finds its root view through a bare field R. LiveData is read and written through d(), e() and k(). RecyclerView decorations go through g(), skeletons through a() and c(), and date formatting through y_2.O. None of these names match what the fragment, lifecycle, Glide or skeleton libraries expose. The other partner screens being updated alongside this one use onResume, onViewCreated, requireContext and the real observer classes, so this file is the one left out. It also imports DataObserver, LoadingObserver and a viewbinding package that the sibling screens no longer use.

The fix is to map each call to the real API with the same meaning. S becomes onCreateView and f0 becomes onViewCreated, which now takes the saved-instance bundle. U becomes onDestroyView and keeps clearing viewCache. b0 becomes onResume and still tracks "Partner Streak Screen". T becomes onDestroy and still nulls the binding. Where the old hooks only set P = true, I call super instead, because that flag is what the framework base does and skipping super would break the lifecycle checks. k0() becomes requireContext() and y() becomes getContext(). I keep the nullable case in onClick, because the label code there already handles a missing context. The view cache looks up its root through getView(). The view-model lazy factories switch to getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, and each Function0 gets a raw cast so createViewModelLazy accepts it.

For observers I use the app.leaderboard classes the siblings use. StateObserver takes team streaks and ObserverDispatcher takes loading, both with index 3, and ErrorObserver.errorLoggerOne takes errors. All of them are attached with observe(). Before the load, the error and loading values are set with setValue. The load starts with BuildersKt.launch on the view-model scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT, which I take to be what AppHelpers.launch with the trailing 2 meant. Today's progress comes from getRepository().getCache().getCurrentProgress(), which I still need to confirm returns the same TodayProgress the old store read gave.

The binding now comes from app.ui.binding. Its nested content field is content rather than streaksDetailsFragment, and the team label view is teamUpToHighestScoreTextView. The avatar load becomes a plain Glide chain: with(context), load the first URL, the user_avatar_icon placeholder and error, then circleCrop into personalAvatar. GlideHelper.configure(..., true) probably applied that circular crop, but I should check. The list skeleton uses SkeletonLayoutUtils.applySkeleton with mini_streak_row and 7 items, then setMaskColor and showSkeleton. The personal and team SkeletonLayouts switch between showSkeleton and showOriginal.

One place where I have to supply a value is the grid. new GridLayoutManager(context) is not a real constructor, so I give it a span count of 2. That choice needs checking against the mini_streak_row design. The edge cases stay as they are. The avatar is loaded only for a non-empty list. Team avatars pass straight to showAvatars. A null loading value leaves the skeletons alone. The list skeleton is built once and retried on a later true if the list was missing. firstLoad is cleared only after the launch.

Tests should cover the following. The fragment compiles and inflates. The high score text is the label, one space, then highStreakValue. The date uses "MMM d, yyyy". onClick toggles between the two labels. setLoading(true) and setLoading(false) show and hide all three skeletons. Only one load starts per fragment instance. onResume logs the screen exactly once.